The note editing screen no longer builds. The shared helper classes it relies on (preferences storage, the colour and label picker dialogs, the group list adapter and the share helper) have been renamed, and some of their methods and fields have new names. This activity still refers to the old ones. The screen should compile again and behave exactly as before. That includes theme and view selection, sharing, the label and colour dialogs surviving rotation, and the protected-notes session check. No visible behaviour and no saved-state format should change.

This activity reaches into a handful of helpers in the `unnamed` package. It reads the theme, the notes view and the protected-session state from `DataStorage`. It builds the colour and label dialogs from `GroupDialog` and `LabelDialog`, and loads groups through `GroupListAdapter`. It resolves shared file paths and builds the share intent with `ShareUtil`. Those classes now exist under new names: `AppPrefs`, `SetColorDialog`, `ItemPickerDialog`, `NotesAdapter` and `ShareUtils`. Every reference here is therefore dangling. The job is to retarget the imports, the field types of `setColorDialog` and `setLabelDialog`, and each call site, while leaving the logic alone.

Most of this is a one-to-one swap, because the constructors keep the same argument shapes. `SetColorDialog` takes the context, -1, the index, and two nulls. `ItemPickerDialog` adds the table, as before. Both still expose `dialog` and `callback`, so the menu handlers and the restore path stay structurally the same. `ShareUtils.getFilePath` and `createShareIntent` take the same arguments. That means the single-uri and multi-uri path collection, including the trailing ";" separator the comments warn about, is untouched.

The preference calls need more care, because they were renamed rather than just moved. `getTheme` keeps its name. `getLastView` becomes `getNotesView`. The pause hook calls `markAuthenticated` in place of `setProtectedSessionState`. The resume check uses `isSessionExpired` where it used `getAuthenticationOnResume`. I am mapping these by their role in this activity, and I want to confirm the new methods return the same meaning. If `isSessionExpired` had the opposite sense from the old method, the resume condition would flip. I will read its body before relying on it.

The label dialog's internals are where I need to be most careful. On save, the old `position`, `inputView` and `inputText` become `selectedPosition`, `inputLayout` and `edTag`. On restore, the view that gets hidden while the input row is shown was `labelsView` and is now `toggleButton`. The comment says a null text state means the label list is shown. So I need to check in `ItemPickerDialog` that hiding `toggleButton` really gives the same "input mode" state as hiding the list did. If the list lives in a separate view, rotating in input mode could leave both visible. In the group scan, `GroupListAdapter.groups` becomes `NotesAdapter.allGroups`. `getCount`, `getItem` and the `isGroupsView` shortcut keep working as long as `NotesAdapter` still exposes them. Because the return is still assigned where an adapter is expected, it probably keeps the same supertype, and I will confirm that.

I am not changing any saved-instance keys. "sr_set_label_dialog", "sr_set_color_dialog", "sr_position" and "sr_set_label_dialog_text_state" stay as they are, so state written before an update still restores. Both dialogs still share "sr_position", which is existing behaviour and not part of this work. I also considered keeping deprecated aliases under the old class names. Since the rest of the project has already moved to the new names, aliases would only add indirection, so I am updating the references directly.

Verification starts with a clean compile. After that, a test should open the label dialog, switch to text input, type, rotate, and check that the input row and its text come back while the other view stays hidden. It should also rotate with the colour dialog open, share a note with images, and open a note from a share intent with one and several files. Finally it should confirm that a protected note still returns to authentication on resume when expected, and does not do so when opened from the shortcut.